The server helpers that call the payment-status and JWT endpoints always go to the vendor's fixed host, either the sandbox one or the production one, so there is no way to run them against a local stub server in tests. I want a system property, `privonor.server`, that takes a base URL. When it is set, every request from these helpers goes to that server with the same path and query. When it is unset, behaviour stays exactly as today. The HTTP code is also hard to read and maintain because its types and client calls have unclear names. It should use the HTTP library's ordinary, readable API.

Today both helpers build their URL with the scheme fixed to https. The host is "secure.privonor.com", with a "sandbox-" prefix when `useSandbox` is true. The payment-status call sends a GET with the access token as a query parameter. The JWT call POSTs a small JSON body containing the device name and id. The code goes through types called `WebUrl`, `HttpRequest`, `RequestContent`, `ContentType` and `HttpResponse`, and through a client typed `okhttp3.a_2` whose calls are `a` and `b`. The meaning of those names is unclear. The callback still uses okhttp3's own `Call` and `Callback`, which is a mismatch that makes this file hard to follow.

The actual need is a test seam. The host comes from a string built inline from `useSandbox`, so nothing outside the method can change where a request lands. An integration test cannot point these helpers at a local server without editing the code.

I'll switch the file to OkHttp's real API. That means `HttpUrl`, `Request`, `RequestBody`, `MediaType`, `Response`, and an `OkHttpClient` built with `OkHttpClient.Builder().build()`, using `newCall(request).enqueue(...)`. Then I'll add one private helper, `atServer`, and apply it wherever a `Request.Builder` receives its URL. I could pass a base URL through each builder, or fold it into the sandbox selection, or carry it in a config object. All of those need more plumbing and would touch the sandbox/production logic. Rewriting only the scheme, host and port at the last moment leaves URL construction untouched, including path segments, query parameters and payload truncation. A system property is also easy for a test to set and clear.

There are edge cases to keep in mind. If the property is unset, the URL must come back unchanged, and that is the production path. `HttpUrl.get` throws `IllegalArgumentException` on a malformed value. In the JWT path that happens outside the try block, which only catches `JSONException`, so a bad setting surfaces as an exception rather than a Left. That is acceptable for a test-only knob, but I'll keep it in mind. `base.port()` returns the scheme's default port when none is given, so "http://127.0.0.1" goes to port 80. Any path on the base URL is ignored, because only scheme, host and port are taken. The "JWT request url" debug log prints the URL before redirection, so it still names the vendor host even when the request goes elsewhere.

Beyond the two call sites, the types need updating in several places. `sendRequest` has to take a `Request` and produce `Either<Error, Response>`. `onResponse` has to take a `Response`, and `parseResponseBody` needs the same change. `Impl` must hold and return an `OkHttpClient`. The `http.*` imports get replaced by okhttp3 ones. Other parts of the project may still refer to the old `http` types, and that still needs a look.

A test should start a local HTTP server and set `privonor.server` to its address. For the status call, it should check that the request arrives as a GET on paystation2/api/payments/status with the `access_token` query parameter. For the JWT call, it should check that a POST arrives with the same query parameters and a JSON body with "device" and "device_id", sent as application/json. It should also check that a 4xx or 5xx reply still arrives as Right, and that a closed server produces a Left. A separate case with the property cleared should confirm the URL keeps the sandbox or production host. Each test must clear the property afterwards.